The panel code calls RxJava chains through short, unclear method names such as b, P and r, where the standard API names are subscribe and doFinally. Readers cannot tell at a glance where a chain is subscribed or where the session is closed. It is also unclear whether these calls compile against the RxJava library the project links. The same style shows up in sibling panels. Calls should read as, and behave as, the ordinary RxJava operators.

Several chains in this panel end in single-letter calls. The panel scheduler completable is finished with b(...), the try-out single with b(SingleObservers.empty()), and two completables with P(EMPTY_ACTION, consumer). The init chain also uses r(session::close) where a neighbouring chain in the same class already uses doFinally(session::close). From the arguments, these line up with subscribe for the Completable and Single types, and with doFinally for the cleanup step. They probably work only if something provides those short names. I would rather use the public operators directly than add wrappers or aliases that keep the unclear names alive.

I am replacing each call one for one, with the same arguments, so the behaviour is unchanged. The observers (CompletableObservers.forAction, SingleObservers.empty), the empty action with logInitError or emptyConsumer as error handlers, and session::close as the finally hook all stay the same. The session still has to close exactly once, on success, error or dispose, and that is doFinally's contract. ContourPanel and OneBrandPeltaRelPanel carry the same b(...) pattern on their completables and need the same fix. A test should check that onInitComplete and notifySkuApplied still fire. It should also check that the session is closed when initialisation fails, and that logInitError receives the error.